In the table-of-contents list adapter, the thumbnail background colors are written as raw integers (-12303292 and 0). Nobody can tell at a glance what colors these are. They should read as named colors, and what appears on screen must stay exactly the same.

Right now the binding code in TocListAdapter sets the thumbnail background to -12303292 when item.linkType is 2, and it also drops the image alpha to 64. Every other item gets 0. A reader has to work out that -12303292 is 0xFF444444, which is the dark gray the framework already exposes as Color.DKGRAY. They also have to know that 0 is fully transparent. I will swap in Color.DKGRAY and Color.TRANSPARENT and import android.graphics.Color. Those constants have the same int values, so nothing changes at runtime.

I am not defining colors in resources or local constants. That would add indirection for two standard framework values. The alpha logic and the pageNumber handling stay as they are. No other files need changes. A simple check should confirm that a linkType 2 item still gets a 0xFF444444 background with image alpha 64, and that every other item gets a 0 background with alpha 255.